The support screen, like the other activities, calls the action bar and the request cipher helper through opaque one-letter methods (c, b, g on the action bar; b on the class d_2). It is hard to tell what the code does or to review it. The calls should read by their real meaning, setting display options and custom view and encrypting, with unchanged behaviour.

Activity_Suport sets up its title bar by calling actionBar.c with DISPLAY_SHOW_CUSTOM, actionBar.b with the abs_layout resource, and actionBar.g to fetch the view before it finds tvTitle. The AndroidX ActionBar already has the meaningful names for these: setDisplayOptions, setCustomView and getCustomView. I am switching to them. In supCLK, the request text and G.customerId are each passed through d_2.b with the same key string and then sent as d0 and d1 on the "sarvsup" event. I am using the helper class under the name AesEncryptor and its method as encrypt. Its decrypt counterpart replaces the old a call where Activity_Setting reads replies. The same rename runs through Activity_Fani and Activity_Setting, so every import of app.jobs.ui.d_2 must move at once, or the build breaks. Any other callers of d_2 still need a look.

I am keeping this a pure rename. The key strings, field names d0 and d1, the event name and the try block stay exactly as they are. The obscure socket types (c_2 and its a method, G.socketClient.a) stay too, since this pass does not cover them. The stale comment still mentions aes.b, but I will leave it as it is. A useful check is that encrypt gives the same output as the old b for the same input and key. The support title should also still show on screen.